Three problems in the lobby menus. In the teleporter menu, clicking one of the first nine slots of my own inventory below it warps me as if I had clicked a warp. In the friend request menu, every head shows as a plain skull with durability 0 instead of a player head. A player with many pending requests can also get heads placed at or past slot 26, where the leave door belongs. The menus should react only to their own slots, show real player heads, and keep the door in place.

The teleporter handler takes e.getSlot() and adds one to get the warp number. getSlot is relative to whichever inventory was clicked, so slot 0 of the player's bottom inventory reads the same as slot 0 of the menu and fires MyLobby.Warp.1. The raw slot counts across the whole view: the menu's slots 0 to 8 come first and the player's inventory starts at 9. So switching to getRawSlot lets the existing check for 1 to 9 keep out bottom-inventory clicks without a separate test on which inventory was clicked. In openRequestInv the loop puts one head per request starting at slot 0 and stops only when the requests run out. The door is at 26, so the 27th request would overwrite it, and later ones would probably go past the end of the menu. I will cap the loop at 26 heads, for slots 0 to 25. A player with more requests sees the first 26 for now, and the rest stay stored.

The heads are built with new ItemStack(Material.SKULL_ITEM), which has data 0, a skeleton skull. setOwner only shows on a player head, which is data 3, so I pass that data value. The other menus' heads may need the same check. Tests should expect SKULL_ITEM:3 in the request menu. They should also check that getRequests still returns more than 26 entries, here 30, so that the cap stays a display limit only.